The share receiver builds its share text through a template compiler reached only through single-letter names whose meaning is unclear, and it asks the activity tracker for the current activity through an accessor that the tracker's other callers are moving away from. I want the sharing code written against the real template engine API and the tracker's common accessor, so it is readable and compiles with the rest of the app. The shared text must come out exactly as before.

Today buildSharingRequest calls n.a(), then a(false), b(""), and a(...) with config.getSharingTemplate(key). It returns an am, which the movie, channel_with_program and channel_without_program branches render with .a(params). The names tell nothing. The chain probably means: get a compiler, switch HTML escaping off, default missing values to an empty string, compile. I'll write that out with Mustache.compiler().escapeHTML(false).defaultValue("").compile(...), return a Template, and call execute(params) at each call site. Those two settings must stay as they are. Titles and URLs in the shared text must not get HTML-escaped. A template key that has no value in params, such as a missing program, must render as empty text and not throw. I'm keeping the params contents and the branch selection the same.

The tracker accessor changes from getCurrentActivity() to getActivity(), matching WebViewReceiver and AnonymizerDialogReceiver. The null check stays, so with no tracked activity the share is still dropped, and the dialog is still posted to the UI thread. Whatever else still calls the old accessor or the old template classes needs a look too. A test should render each of the three templates. It should check that special characters come through unescaped and that missing placeholders render as empty text. It should also check that a null activity produces no dialog.